The visit-screenshot picker in NeoAddVisitDialogFragment no longer compiles. Media-picker callbacks, the VisitScreenshotData fields and the MediaPicker2 helpers have moved to new signatures elsewhere in the project. The dialog still has to let users pick images and attach them to a visit as type-2 screenshots, with file name, uploaded path and local reference kept. Bring it back in line so the visit dialog builds and behaves as before.

Right now the dialog passes an object implementing picker.MediaResultListener<LocalMedia> to AppUtils.requestMediaPicker. Its onResult takes a List<LocalMedia>? and returns early on null or when the activity is gone. It then calls MediaPicker2.handleMedia, maps the uploads into beans through toUploadBeans, and builds VisitScreenshotData entries using the named arguments uploadPath and localPath. The wider project is moving to the picture library's OnResultCallbackListener with MutableList results. Other files also switch to MutableList, such as VisitScreenshotAdapter and ChatRecordViewModel. The old listener type and the old field names are therefore probably stale here. VisitScreenshotData now appears to name its fields filePath and fileUri, and the uploads list probably holds Uri values.

I will implement OnResultCallbackListener directly rather than add an adapter that bridges to the old interface. Its onResult takes MutableList<LocalMedia>?. handleMedia can no longer infer its type parameter on its own, so I pin it to Uri explicitly. I also need to check that Uri is imported. I still need to confirm whether the library listener requires an onCancel override, because if it does the object will not compile. The null-result and detached-activity early returns stay as they are, and so does type 2. A test should pick two images and check that each entry's fileName and filePath come from the matching bean. It should also check that fileUri matches the upload at the same index, and that it is null when uploads is shorter than the beans list.